The UI fields are named after the wrong things. tabWindowController holds a LoadingOverlay, and minimapLayout holds a MainPanel. The Javadoc repeats the wrong name, for example "minimap player list". Readers end up misreading what each runnable touches. The fields and the text describing them should name the component they actually hold.

In IntUiRunnable, action codes 0 and 2 call Update and ShowButtonSplash on ui.tabWindowController, which is really a LoadingOverlay. The default branch calls removePlayerFromList on ui.minimapLayout, which is really a MainPanel. The class Javadoc calls that target the "minimap player list". That text is wrong, because the list lives in the main panel. The cause is the field names in UI, which don't match their declared types. The same problem affects heightAwareView, notificationLayout, tabWindowLayout and eventDispatcher.

I'm renaming each field after its type, for example loadingOverlay and mainPanel, rather than only fixing the comments. If I kept the old names, every call site would stay misleading. The rename reaches every runnable that goes through these fields, the UI initializer, updateListfile, and the tests that reference ui.tabWindowController or list the panels. Other callers probably exist and still need a check. The mapping from action code to method must stay exactly as it is. A test should confirm that all twelve panels are non-null under their new names, and that loading progress still reads through ui.loadingOverlay.